When a user joins an invited shared drive, the Participate and Reject buttons are shown again after participation succeeds, instead of being hidden while the app waits for the join to complete. The user can tap them a second time, so they should disappear once participation succeeds.

In the participate click handler, after reading the drive id from FolderTreeViewFragment.getCurrentFolder(), the code calls MainActivity.participateSharedDrive. If the id is non-empty and the call returns true, it then calls setParticipateRejectButtonEnabled(false). As the comment says, that method's argument works in reverse: false shows the buttons and true hides them. So a successful participation makes the buttons visible again, which is the opposite of what the waiting state needs. The fix is to pass true on success and to rewrite the comment so it matches.

I am not renaming the method or flipping its meaning to fix the confusing inversion. Other callers probably depend on the current semantics, and changing them is a wider, riskier edit. A failed participation or a CmException still skips the call, so the buttons stay visible and the user can retry. A test should check that the buttons are hidden after a successful participate call and remain visible after a failure.